Submitting the CPC cost form with the services field or the non-genuine gram field left blank still goes ahead with the calculation. Any blank required field should stop the submit and show its error on that field, so no cost is worked out from missing input.

In CPCMainPage the submit handler checks the fields in two separate if-chains. Copy/day and services form the first chain, and only the final else of the second chain, which starts at toner, runs the calculation. So a blank services field gets its "Services value should not blank" error, but the submit still proceeds if the later fields are filled. The nongram field is not checked at all. I am merging the two chains into one else-if chain, so the first blank field is flagged and nothing else runs. I am also adding a nongram branch that sets "This field should not be left blank", placed between nontoner and nonservices.

The existing test only covers a blank toner. I am widening it to three fills: blank toner, blank services, and blank nongram. Each one asserts the matching error after the submit is clicked. At the end the test checks that no activity was started.